The contractor list presenter does not build. Several of its calls pass named arguments that do not match the parameter names of what they call: the base presenter constructor, setOfflineMode and setEmptyViewVisible on the view. The same kind of mismatch shows up in other presenters and view models in the module. I want the contractor list presenter to compile again. Each call should keep passing the same values as before, so offline mode, the back button, the refunds-only state and the search empty view all behave as they do now.

ContractorListPresenter passes its BottomNavigationBehavior to AbstractViperPresenter as behavior. It calls viewState.setOfflineMode with hasFullscreen and showTitle. In onSearch-related paths it calls setEmptyViewVisible with isSearched. Named arguments have to match the callee's parameter names exactly, so these calls are probably why the file fails to compile. The base constructor parameter is most likely bottomNavigationBehavior, which CreateRegistryPresenter and RefundListPresenter are also being moved to. The view methods most likely take hasBack, hasRefundsOnly and isSearch.

The fix is to rename the arguments at the call sites and leave the values alone. hasFullscreen still feeds the back-button flag. hasRefunds still feeds the refunds-only flag. The search flag stays false when typing and on close, and true on init. I could rename the parameters on the view interface and the base class instead. That would break every other presenter and view implementation that already uses those names. I could also drop to positional arguments, but these calls have several adjacent Booleans that would be easy to swap without anyone noticing. The one thing to double-check is that showTitle really maps to hasRefundsOnly and hasFullscreen to hasBack. The values carry over unchanged, but if a mapping is wrong the flag lands on the wrong parameter.

The same sweep touches other files: errorResolver.resolve now takes viewType instead of data, isNetworkAvailable becomes a function call, and the RefundListPresenter router calls change their named flags. A presenter test should assert that setOfflineMode receives hasBack equal to hasFullscreen and hasRefundsOnly equal to hasRefunds. It should also check that onSearchInit passes isSearch true, while the typing and close paths pass false.